The local notice store and user cache break on common data. When a system notice arrives with no receiver, saving it crashes, and every notice after it in the same batch is lost. When a user with no avatar logs in, the check for an existing cached row fails, so the login path probably writes a duplicate row. Both should be handled without errors.

In SQLiteTools.insert, each notice ends with a call to saveMission that passes notice.getRecver().getId(). That call is evaluated before saveMission's own try, so a system notice (type 2) with no recver throws out of insert and the rest of the list is never stored. I will pass 0 as the receiver id when getRecver() is null. That keeps the recverid column filled. It also keeps the one-row-per-notice flow as it is, so I am not skipping the notice or adding try blocks around the whole loop. In isExit, nickname.equals(...) and image.equals(...) throw when the stored name or image is null, and that happens for a user saved with no image. Switching to TextUtils.equals handles null on either side, so two nulls count as a match.

The test should use one batch in which a receiver-less system notice comes before a type-200 grab-order notice. It should assert that the system notice's content is readable from getSysNoticeList and that the later notice's mission id 31 still shows up under notice_user. After that, it saves a user with no image and asserts that isExit returns 1, meaning the user is found and the login will not insert a second row.